After a second recording finishes, the "finished" notification's share action still shares the first recording. Sharing from that notification should always send the file that just finished. Otherwise users unknowingly send an older clip.

NotificationAlarm.onReceive takes the finished recording's Uri from the intent data and posts notification 9. Its first action wraps a chooser around a share intent carrying that Uri as EXTRA_STREAM. The likely cause is that the share PendingIntent is built with the same request code and an equal intent each time, and without FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal if they differ only in extras, so the system probably hands back the cached one with the old extras. I lean toward requesting an updating PendingIntent rather than giving each recording its own request code. The notification id stays 9, so only the latest share needs to be live, and distinct codes would leave stale PendingIntents around.

The test should run onReceive twice, for first.mp4 and then second.mp4. After each run it should dig the saved chooser out of notification 9's action, unwrap EXTRA_INTENT, and assert that EXTRA_STREAM equals that round's Uri. The second round is the one that catches the stale extra.